A shared multi-purpose callback class is currently referenced by an unclear name in the androidx.camera.camera2.interop package, though it serves app UI code like pickers, feedback screens, chart views and worker/main-thread posts. It should move to an app-owned listeners package under a readable name.

Right now CallbackOperation posts work through ThreadHelper using `new androidx.camera.camera2.interop.a_2(center, 2)` on the worker and `a_2(resp, 3)` on main. The same class is built across the app with a target and an integer selector, such as 4, 7, 8, 9, 10, 12, 17 and 18. Callers also cast listeners to it, for example to reach its `b_3` field or call `l(...)`. The name `a_2` and its package say nothing about what it does, so every call site is hard to read.

I'll use one class, `app.listeners.HostDispatcher`, and keep the constructor shape and selector numbers so dispatch behaviour stays the same. The `b_3` field becomes `target` and `l` becomes `onTimeModeChanged`. Every caller in the other files has to switch over in the same change, including the casts in ICMSkipJumpHeaderLayout and GirthChartManager. A test should check that selectors 2 and 3 still run the same worker and main-thread work.